In the move-campaign dialog, choosing the root as the destination shows an error, but the dialog then closes anyway. The user has to reopen it to pick a real folder. After that error the dialog should stay open so the user can pick a valid folder straight away.

In MoveCampaignPanel, the chosen node's CampaignNode id is read, and id 0 means the root. When the root is picked, the code shows an error message through a call that takes keys like "element.a_folder" and "element.campaigns". Control then falls out of that block and reaches onOpen() and ActionHandler.disposeMoveCampaignDialog(). The existing comments even say this path runs for both a valid folder and the root. So the error flashes up and the dialog disappears.

The smallest fix is to return right after showing the error. Then the refresh and dispose calls run only on the valid-folder path. I could wrap the tail in an else instead, but an early return matches how the error branch already reads. I also need to correct both comments so they no longer claim the dialog closes after choosing the root. A test should confirm two things: picking the root leaves the dialog open and skips onOpen, and a valid folder still moves the campaign and closes the dialog.